The shadow view for slide gestures reads the screen size through unclear one-letter calls on a utility class called q_2. That makes it hard to tell which call gives width and which gives height. It should use the readable, named screen-size methods instead, with the same values as today.

Today SlideShadowView sets screenWidth from q_2.d() and shadowHeight from q_2.c() plus f.f on the Activity context. Other callers use q_2 the same way: d() where a full screen width is needed, c() for full screen height, and b()/a() for the app-area width and height. So d maps to getScreenWidth and c to getScreenHeight. I'll switch to ScreenUtils with those methods. The h8.f height term and the Activity cast stay as they are, and so does the gradient setup. I'm not choosing the getAppScreen* variants here, because that would change the shadow's size.

The same swap is happening across the other q_2 callers, and KeyboardUtils replaces m_2 where dialogs hide the keyboard. Any q_2 use left anywhere still needs a look. A check should confirm that screenWidth and shadowHeight stay the same as before on a device with a status bar and a navigation bar.